The test class covering the other views misbehaves when it shares a JVM with the other frame tests. It builds its own SPVFrame and loads the sample schedule into it, but the app expects one frame per JVM. The tests then read stale state, race a background load, or pick up the wrong file chooser. The table-view test also assumes exactly one loaded-file column, which is false once earlier tests have loaded files. These tests should pass regardless of order or what ran before, by loading the sample the way a command-line start does.

Right now the class holds a static `frame`. In `@BeforeClass` it constructs a new SPVFrame, calls `setFilePath`, then `reloadFile` on the event thread, and assumes the data is ready as soon as `invokeAndWait` returns. The frame is really a per-JVM singleton, reachable through `SPVFrame.instance`. Other test classes, such as the frame test and the detail-panel test, create or use it too. A second frame in one run collides with that shared static state. The load itself probably runs off the event thread, so the views can be built before the schedule has arrived.

My plan is to copy what `main` does when given a file argument. I set `SPVFrame.filePath`, create an SPVFrame only when `instance` is null, and otherwise call `instance.reloadFile()`. Before that I record `getConfigData()`. Afterwards I poll for up to 30 seconds, in 50 ms steps, until three things hold: the config data differs from the recorded object, `loadSemaphore` has a permit available, and `isLoadedFlag()` is true. Checking only the identity change could catch a load that is still midway. The semaphore and the flag together mean the load has actually finished. Then I call `show(0, null)` so every test starts from a known view. The static `frame` field is no longer used, so it goes.

`answerChooser` has its own race. It walks `Window.getWindows()` and calls `find` from the test thread, touching Swing components off the EDT. It also accepts whatever JFileChooser it finds first. With the frame test's open chooser still around in the same JVM, that could be the wrong one. I move the search and the approval into an `invokeAndWait` and accept only a `SAVE_DIALOG` chooser. A shared done flag stops it after one approval. The sleep stays inside the retry loop, still up to 100 tries. I catch `Exception` instead of `InterruptedException` because `invokeAndWait` can also throw `InvocationTargetException`.

The table view adds a column for each file loaded in the session. In a shared JVM, earlier loads already occupy columns. So the table test should stop asserting a column count of 1. It should read rows 5 and 6 from the last column, expecting 10 tasks and 3 resources for the file this class just loaded.

What the tests should pin down stays the same: the views' contents for the sample schedule, the export written through the save dialog, and the newest table entry. They need to hold whether this class runs alone or after FrameTest and DetailPanelTest. The other test classes are changing in the same spirit: FrameTest records path and title at start, and DetailPanelTest loads inside the tab. One thing I still need to check is that `filePath`, `instance` and `loadSemaphore` are reachable from the test package.